Upgrading to ExoPlayer 2.14 breaks the SDK's DRM code. Our licence and provisioning callbacks still implement ExoPlayer's MediaDrmCallback, which no longer fits how our session manager and provisioning code call them. The PlayReady DRMtoday callback needs to keep working under the new player version.

PlayreadyDrmTodayCallback implements ExoPlayer's MediaDrmCallback alongside DrmConfigurationCallback. Our own interface, ExtendedMediaDrmCallback, is becoming standalone. It declares executeProvisionRequest and executeKeyRequest throwing Exception. It also gets default reset, getSupportedKeyIdsForLastRequest (empty list) and getServerDateForLastRequest (-1, meaning unknown). The session manager and ProvisioningManager move to that type, so any callback passed to them has to implement it instead. I could keep implementing ExoPlayer's interface and adapt at the call sites. But tying our callbacks to ExoPlayer's changing signatures is what broke here, so I switch this class to our interface and drop the now-unused MediaDrmCallback import.

I still need to check that this class's execute methods match the new signatures: they must take ExoMediaDrm.ProvisionRequest and KeyRequest, and their throws clauses must be compatible. Any @Override it has for reset or the last-request getters still applies. A test should check that a DrmTodayException from a licence request reaches the session manager with its code intact, and that provisioning through ProvisioningManager still calls this callback.